Panel texture loading from the properties JSON and the SKU-set sync transaction should both run through the shared helpers that call clearly named PanelDataCenter entry points: loadBitmap for bitmaps and DalveTroSync.syncSkuSets for SKU sets. The current separate wiring is harder to follow and keep consistent.

Right now the bitmap-loading block parses the properties JSON and gets its loader from TextureLoaderFactory.create. The four base textures are always requested through that loader, and a loader failure for any of them ends the load. SKU-set sync hands DatabaseTableUtils.execute a runnable from DalveTroSyncTask.of, passing the writable database, the SKU sets and isSyncEntire. I am moving both call sites onto the shared helpers JsonLookupFunction and BatchRunnable. Alongside this, JsonLookupFunction's apply changes to call PanelDataCenter.loadBitmap instead of lookup. BatchRunnable's run changes to call DalveTroSync.syncSkuSets instead of the unclearly named access$4600.

JsonLookupFunction implements the raw Function type, so assigning it to Function<String, Bitmap> triggers an unchecked warning. I suppress it on that local variable rather than on the whole method. Since apply casts its input to String, the texture keys must stay strings. I still need to check whether TextureLoaderFactory and DalveTroSyncTask are used anywhere else before dropping them. Tests should confirm that each base texture key reaches loadBitmap and lands in the registry, and that syncSkuSets receives the same database, items and isSyncEntire flag inside the transaction.